The lifecycle task queue flushes its pending tasks at the wrong moment. Work queued against a lifecycle is run when the owner pauses, so it fires just as the screen is leaving the foreground rather than when it becomes active again. Callers expect queued work to run once the owner is resumed, so tasks meant for a visible, interactive screen run late or out of context today. Queued tasks should drain when the owner resumes and no longer on pause. The observer should also hook into the lifecycle through the standard framework mechanism, without a project-specific wrapper.

Today the queue's inner QueueObserver implements a project-local LifecycleObserver interface. The static helper that registers it wraps it in a LifecycleObserverAdapter before calling lifecycle.addObserver, then stores a WeakReference to the lifecycle in ownerRef. Inside the observer, onResume only runs its argument checks on the owner. onPause runs the same kind of checks and then calls LifecycleTaskQueue.this.drainTasks(). The result is that tasks are drained on pause, which is the opposite of what callers of this queue want.

The fix has two parts. First, drainTasks() moves from onPause to onResume, and onPause keeps only its owner checks. Second, I make QueueObserver implement androidx DefaultLifecycleObserver directly and pass it to addObserver without the adapter. Its onResume and onPause already take a LifecycleOwner, so they line up with the default methods there, and the framework dispatches to them itself. I could keep the adapter and change only the callback, but the androidx interface makes the wrapper unnecessary. Going through a custom adapter is also probably how the callbacks ended up routed oddly in the first place. The project-local imports go away, and I bring in the androidx DefaultLifecycleObserver and LifecycleObserver imports. The ownerRef assignment stays as it is.

Other code that still references the old app.arch.lifecycle adapter or interface needs a look so nothing is left depending on them. Callers such as the home screen, which now import LifecycleTaskQueue, will probably rely on the resume behaviour. For tests, I want three things pinned down. Tasks enqueued while paused should run on the next ON_RESUME. Moving to ON_PAUSE should not run them. The observer should be registered so that a lifecycle already in RESUMED still drains, since androidx replays the missed events to an observer added late.